The database code is full of redundant casts wherever it hands a database to the instrumentation helpers. Each call to `SQLiteInstrumentation.execSQL`, `query`, `insert` and `delete` casts its argument to `SQLiteDatabase` explicitly, even when it is already that type. This affects the schema migrations, including the one that adds indexes and texture tables, and the Countly event store. The casts clutter every call, draw lint and IDE warnings, and make readers look for a type conversion that isn't there. Remove them everywhere, with no change to the SQL run, the schema, or which branch runs.

In this migration, every statement sits in an `if(!(database instanceof SQLiteDatabase))` block. The first branch calls `database.execSQL` directly. The `else` branch calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, ...)`. The statements create indexes on CacheStrategyForCacheFirstThenUpdate and PatternPaletteInfo, create the TextureInfo and PaletteTextureInfo tables with their GUID and ID indexes, and reset ReferencedIds on every IdSystemInfo row. The same shape repeats in the other migrations: cache strategy table, ID tables, pattern palette extra, pattern positions and the brow columns. In CountlyDatabase the condition is the other way round, but the call has the same form.

The cast in the `else` branch adds nothing. In CountlyDatabase this is plain to see, because `db` is declared as `SQLiteDatabase` in `createTables` and in each method that gets it from `helper.getWritableDatabase()`. In the migrations, I expect the `database` parameter is also declared as `SQLiteDatabase`. I still need to check that signature in the base migration class, because if it is a supertype, dropping the cast will not compile. It would also not compile if `SQLiteInstrumentation.execSQL` has no overload that accepts that type. If the declared type is `SQLiteDatabase`, the cast is a no-op at runtime and only produces a redundant-cast warning.

The code offers another option: collapse each `if`/`else` into a single instrumented call, since the type check is probably always true for a non-null database. That is a larger change in behaviour, and it is not what this task asks for. The fallback branch may exist so instrumentation can be left out or swapped in some builds. I will keep every branch exactly as it is and only remove the cast inside the instrumented call. That way the diff can be reviewed as purely mechanical, and the SQL strings stay byte-for-byte the same. This matters most for the multi-line CREATE TABLE statements for TextureInfo and PaletteTextureInfo, whose concatenated pieces must not be touched.

Edge cases are few, because nothing at runtime changes. A cast to the same static type cannot throw. The branch condition, the statement order and the SQL are all left alone. That includes the unconditional `UPDATE IdSystemInfo SET ReferencedIds = '[\"-_-\"]'` with no WHERE clause, which still writes the same literal to every row. The two `(String) null` casts in the CountlyDatabase `query` call are different: they cast a null argument, not the database, so they stay. Only the cast on the database argument goes.

The same edit has to go through every file that uses this pattern, not just this migration. That covers `query`, `insert` and `delete` in CountlyDatabase as well as `execSQL`, and probably other callers I still need to search for with a project-wide look for `(SQLiteDatabase) db` and `(SQLiteDatabase) database`. Leaving a few behind would defeat the point of the cleanup. The `SQLiteDatabase` import is still used by the `instanceof` checks, so it stays.

Most of the proof is that the code compiles with no new warnings. A test should also pin down that running the migrations on a fresh database gives the same schema as before. The TextureInfo and PaletteTextureInfo tables should exist with their columns and UNIQUE conflict clauses. The named indexes, such as `index_texture_guid` and `index_palette_texture_texture_guid`, should be present. Every IdSystemInfo row should end up with the same ReferencedIds value. A smaller check on CountlyDatabase should insert a record, read the last ID back, and delete by threshold, to confirm the instrumented paths still work.